The splash screen loads its feature flags through our own `core` remote-config wrapper (`RemoteConfigManager`, `ConfigCallback`, `ConfigSnapshot`, `ConfigError`). We want it to read the "FireClass" entries straight from Firebase Realtime Database instead. The app flags should still end up in `MyApp.appFlags`, and the same built-in defaults should apply when loading fails. Both splash screen variants should behave the same way.

Right now `loadRemoteConfig` asks `RemoteConfigManager` for the "FireClass" child and registers a `ConfigCallback`. On success it walks the snapshot's children and assigns each one, deserialized as `AppFlags`, to `MyApp.appFlags`, so the last child wins. With no children, the earlier value stays. On error it sets a hard-coded `AppFlags(true, true, true, false, true, true, true, true)`. The wrapper adds nothing over what Firebase already gives, so I'll go to `FirebaseDatabase.getInstance().getReference().child("FireClass")` directly.

I'll use `addListenerForSingleValueEvent` and not a persistent `addValueEventListener`. That matches the one-time load the current callback seems to do, and it doesn't leave a listener attached after the splash is gone. `onDataChange` and `onCancelled` map onto the old success and error callbacks, and the loop and fallback stay exactly as they are. The other `SplashScreen`'s `setupRemoteConfig` needs the same swap. The build probably needs the Firebase database dependency, and someone should check whether the `core` wrapper is still used anywhere before dropping it. A test should confirm three things: the last child sets the flags, an empty node leaves the previous value alone, and cancellation sets the defaults.